The Robolectric tests for the older doctor screens can't yet cover the patient jobs: adding a patient by phone, opening a patient's hub, and filling in the dossier. These screens put most of their content in expandable or plain adapter lists, so a test has no simple way to check that a name, age or diagnosis appears on screen. Several steps also open a child screen that returns a result to its parent, and tests have no way to deliver that result. The shared test base needs helpers for both, so these flows can be tested end to end.

OlderTestBase already gives subclasses small waiting helpers such as waitToast, which polls through waitUntil until the latest toast matches. There is nothing for reading what a screen shows, though. The patient list keeps its rows in an ExpandableListView, and the dossier and hub screens probably do the same with adapter-backed lists. In Robolectric those rows may never be laid out as child views, so walking the view hierarchy alone would miss them.

I'll add a shows(Activity, String) that starts from the window's decor view, plus a recursive shows(View, String). A view that is null or not VISIBLE counts as not showing. A TextView matches when its text contains the string. For an ExpandableListView I ask its adapter for each group view and then each child view, and for any other AdapterView I ask for each item view, passing null as convertView so each row is freshly built. A plain ViewGroup recurses through its children. I check ExpandableListView before AdapterView because it is a subclass and its plain adapter would not reach the children of collapsed groups. The trade-off is that "shows" includes rows that may be off-screen or in collapsed groups. The doc comment says this outright ("in any row of a list"). Matching on contains, rather than equality, lets "45岁" match inside longer labels.

For the result flow, returnResult(parent, child) waits until the child isFinishing, then uses shadowOf(parent).receiveResult to pass in the child's intent, result code and result intent. After that it calls shadowOfMain so the parent's onActivityResult runs before the caller's next waitUntil. The new patient-jobs test uses both helpers. It expects the added phone number to appear in the reopened list, the patient's name and age on the hub, and the diagnosis on the dossier once the result comes back.